TopicSelectFragment no longer compiles. Its base fragment now expects the layout as an overridable property and the setup hook under a different name, and the topic entity's selection flag has been renamed. The fragment needs to follow those contracts so topic selection keeps working.

Right now TopicSelectFragment overrides getLayoutResId() and initView4(savedInstanceState, bundle), and in the click handler it clears isSelected on each TopicEntity and sets it on the clicked one. The base class and entity have probably moved on. BaseFragment now seems to declare layoutResId as an abstract val and the hook as initView. TopicEntity's field is probably now named selected. The fragment no longer matches either, so I will override layoutResId as a val and rename the override to initView with the same parameters.

I will keep the selection logic as it is and only rename the flag. It still clears every topic, marks topics[position], and hands the whole list to setNewItem so each row redraws. That indexing still assumes the adapter holds the same list in the same order. I should check that nothing else still overrides initView4 or reads isSelected. A test should click a row and assert that exactly that topic ends up selected.